When the recommended list is pulled to refresh while an earlier request is still in flight, the late reply can still land. It can append stale items to the fresh list or push the page counter backwards. Replies that belong to a list the user has already refreshed should be ignored, so the list and its paging stay consistent.

Today getTuijian(page) builds a GoodsListDto for "coupon_nine_point" with the given page and fires the request. The callback only checks whether the fragment is still usable, then hides loading and processes the body. Nothing ties a response to the refresh it came from. A slow page-2 reply that arrives after a pull-to-refresh reset page to 1 is treated like a current one and probably gets merged into the new list. The failure branch decrements PostFragment.this.page when page > 1 and the field still equals the request's page. A stale failure can hit that same condition after the user has paged forward again, and then corrupt paging.

I'll keep a generation counter. It is bumped only when page 1 is requested, and each request captures its value. Responses whose generation no longer matches are dropped after hideLoading, so the spinner still clears. The failure path's decrement also requires a matching generation. The counter is not bumped per page because that would also discard normal page-2 loads. Tests should cover a late page-2 success after a refresh being ignored, and a late failure not decrementing page.